The dialog body for entering a quantity against a member's deposited product stores its two collaborators under the generic names `panel` and `bean`. Readers have to work out that one is the panel that opened the dialog and the other is the product row. Other dialog bodies in the project are getting their fields renamed the same way. I want these names to say what they hold, with no change in what the dialog shows or does.

Today VipJcQtyDialog keeps a final VipJcPanel as `panel` and a VipJcBodyBean.DataBean as `bean`, and both are set in the constructor. In its body-creation callback it reaches `panel.activity` to bind the card dialog taken from SelVipNewActivity.getCardDialog. It also fills the product name, deposited quantity and deposit price from `bean.pro_name`, `bean.jc_num` and `bean.jc_price`, each with "" appended so a null shows as "null". The names are the problem: `bean` in particular says nothing, and the file refers to what it opens with as the "product". I'll rename them to `holder` and `proBean`, matching the rename of the constructor parameters so the assignments stay plain `this.x = x`. I'm keeping a field rather than adding accessors, since the rest of the class reads them directly.

These fields are package-private final. That means listener classes such as KqDialogCancelListener and KqDialogCloseListener, which get `this`, may read `panel` or `bean` directly. Those uses still need a look and have to move to the new names, or the build breaks. Behaviour must stay the same: bjDloag still runs before any view lookup, and the three text fields still show the same concatenated values. A test can open the dialog with a known DataBean, including a null pro_name. It should check that the text views show the product name, jc_num and jc_price, and "null" for the null field.